MultiUserActivity still reaches the second preferences store through `AppPreferences2.INSTANCE` when it signs in a saved playlist user. Other callers now use `AppPreferences2.instance`, so this screen is out of step with the rest and probably no longer builds. Logging in a saved playlist user must keep storing the URL, username, password and name as before.

In the branch for a saved model with a non-empty playlist URL, MultiUserActivity clears AppPreferences2 and then writes into it through `INSTANCE`. It stores the username and password, each falling back to "playlist" when null, then the playlist URL, and then the name, which falls back to "". In between it sets the user id through `AppPreferences.instance`. Other callers now use `AppPreferences2.instance`: ImportM3uActivity reads the URL that way, the Kotlin playlist helper sets the credentials that way, and the new status checker reads the username that way. That tells me `instance` is the accessor to use, and this Java file is probably the one still out of line.

I will swap each `INSTANCE` reference for `instance` in this branch and keep the order, the fallbacks and the clear-first step exactly as they are. I will not touch any other reference. Other Java callers of AppPreferences2 still need a look. A check should confirm that after logging in a playlist user, the stored URL equals the model URL and that a null username or password gives "playlist".